In the feature manager, the two methods that log an added overlay or overlay manager build an AddOverLayerEvent in a local named `em`. The name says nothing about what it holds. Give it a clear name so the code reads better. Behaviour must stay exactly the same.

Both overlay-adding paths work the same way. They build a debug message, create an AddOverLayerEvent, set its info message to "Add Overlay:" or "Add OverlayManager:" plus key(layerName, featureID), post it on MapCloudApplication.BUS, and then log with L.d. The local is called `em`, which is unclear and does not say it is the event being posted. I'll rename it to `event` in both places. That is the most obvious name and it matches the type.

This is a pure rename inside each method's scope, so nothing outside has to change. The message text, the post call and the logging stay the same. I need to check that no other local named `event` exists in those method bodies to shadow or clash with it. The compiler would catch that anyway. There is no behaviour change for a test to pin down. An existing check that the bus receives an event with the expected info message should still pass.